The VIP center addition list still sizes each row with older shared helpers for screen width and application context. Other VIP screens are moving to the current utility API. This adapter should follow so the shared utilities stay consistent, and the computed row width must stay exactly the same.

Today VipCenterAdditionAdapter sets each row's width in its convert method. The width is the screen width from DensityUtil.getScreenWidth minus 60dp converted through DensityUtil.dp2px, and both calls use AppUtil.getContext(). The layout params are reapplied on every bind so a recycled row gets the width again. Related VIP code is switching to current helpers, for example named binding fields and ToastUtils.showCustomToast. So I want this adapter to read the width from DensityUtil.getScreenMetric(...).widthPixels and to take its context from AppUtil.getAppContext().

The math stays the same: screen width in pixels minus 60dp. That still gives 900px on a 1080px screen at density 3, as the existing comment says. I leave setBackgroundResource and the per-bind layout update alone. I still need to check that getScreenMetric returns the real display width on devices with system bars, and that getAppContext is initialized before any bind. A test should pin the computed width for a fixed density and screen width, and check that a recycled holder gets the same width.